The stats graph test calls setStatsType with a bare number, 2, so a reader cannot tell which graph is being drawn. Across the test suite, magic numbers like this should become the app's own named values, so the tests read clearly and stay correct if the numbers move.

In StatsTest the graph test builds a StatsGraphView, gives it statistics that include par-5 scoring, and calls setStatsType(2) before laying it out and drawing it onto a 480 by 320 canvas. The literal 2 gives no hint that this is the scoring-by-par graph. If the app ever renumbered its stats types, the test would quietly draw some other graph and still pass. The other test files are getting the same cleanup: response codes are compared against Global's names, dialog buttons use the DialogInterface constants, and openFileOutput takes Context.MODE_PRIVATE.

The simplest fix is to pass Global.STATS_TYPE_SCORING_BY_PAR and import com.dorlelio.activity.Global. I could define a local constant inside the test, but that would duplicate the app's value and could drift from it. I still need to check that the Global constant really equals 2, so that the test keeps drawing the same graph. Beyond that, the test's behaviour stays the same.